The print statistics detail screen still calls lookup methods on the shop, goods and print-template managers under names those managers no longer use, so it no longer builds now that their APIs have been renamed. It needs to keep showing shop names, goods names and the cloud user list exactly as before, through the managers' current lookups, so the screen compiles and keeps working.

PrintStatisticsDetailActivity builds its statistics by grouping pages per shop and per goods. When it meets a new shopID, it looks up the ShopInfoBean for mParams.getBossID() and that shop and titles the item with the shop name, or an empty string if nothing is found. Goods items follow the same pattern through GoodsInfoManager. Later it fetches a list of WdCloudUserApi.Bean.ItemBean from PrintTemplateManager and returns null if that list is empty. The manager APIs are being renamed across the project: other callers are moving from loadShopInfo and getShopInfoAsync to loadShopInfoAsync, and adapters to setData and getItem. The old getShopInfo, getGoodsInfo and getCloudUsers calls here probably no longer resolve.

I will swap in findShopInfo, getGoods and getFactoryItems and leave the surrounding logic as it is. That includes the null checks that fall back to "" and the ArrayUtils.isEmptyCollection guard. I still need to confirm that each new method keeps the same argument order and return type, and still returns null on a miss rather than throwing, because the fallbacks depend on that. A test should pin down that an unknown shop or goods ID gives an empty title, that pages add up per ID, and that an empty user list still returns null.